The shared ERP modules this program depends on have been renamed and regrouped into new packages across the project, and the base module's parameter data structure now has a clearer name. This program still imports and injects the old module classes and still reads the parameter structure under its old name, so it no longer builds. I want it brought in line with the renamed modules so it compiles and runs again. Its behaviour must not change: the language-dependent text translation and the calls that do or do not report through indicator 37 should work exactly as before.

The program injects four modules whose classes have moved. The MU module is typed as ua3MUB, the base module as ua3Bua3 from the Bua3 package, and the two UI helpers as ua3UIB and ua3UIC from the XX package. The base module is used in two ways. Its ££b£2j subfield, read through b£2$ds, decides whether the C£MDI0 call for ADD, INI, SAV and DEL passes indicator 37 to receive the result. Its ££b£2i subfield is the language code. £inizi checks it against blank before calling £iniztr, and the same value goes into £a£bi_li in both translation setups.

The need comes from outside this file. The base module now lives in a base package as BaseModule, and its data structure is called paramsDs. MU is now MuModule. The UI helpers are UserInterfaceBase and PromptInquiryC in an inventory package. The old classes are gone, so every import, injected field type and b£2$ds access here breaks the build. Several sibling programs in the MP area need the same treatment, and I am following the pattern used there.

I keep the injected field names as they are: muModule, bModule, uibModule and uicModule. Only their declared types change, and every b£2$ds access becomes paramsDs. Renaming the fields as well would touch every call site without adding anything, and the sibling programs keep their field names too. I also considered leaving thin subclasses under the old names so callers would not need to change. I rejected that because the rest of the project references the new types directly, and two parallel names for one module would invite injection of separate instances.

The subfields keep their names, ££b£2i and ££b£2j, so the eq("1") test and the comparison with Specials.BLANK stay exactly as written. The same goes for how indicator 37 is chosen and the C£MDI0 parameter lists. Both paramsDs and its subfields need to be visible from this package, as b£2$ds was. The sibling programs already read paramsDs this way, so that probably holds, but I will confirm it. BaseModule also has to be injected in the same scope as before, so this program sees the parameter values that other code sets. I will check the bindings rather than assume it.

A few imports stay where they are: ua3DEC, ua3DMS, ua3FUN, ua3G54 and ua3RITES in the Bua3 package, ua3JA, and ua3Aua3B. I need to make sure none of them moved in this same reorganisation, because ua3DA8 did move into the base package in other programs. This file does not use ua3DA8, so that move does not affect it. Anything else in the project that still refers to ua3Bua3.b£2$ds or the old XX classes will need the same update. A project-wide search for the old names should show what remains.

The first check is that the program compiles and that its dependencies are injected. For behaviour, a test should set ££b£2j to "1" and confirm that INI, SAV, DEL and the ADD path call C£MDI0 with indicator 37. With any other value, the call should go without it. Another test should confirm that a blank ££b£2i skips translation, and that a language code reaches £a£bi_li unchanged in both translation routines.